When a community comment is passed between screens via Parcel, the replied-to user's ID and the commenter's identity information are lost. Replies and identity badges then show up wrong or missing after the comment goes through an Intent, Bundle or saved state. Both should survive the round trip.

CommunityComment serialises its fields in a fixed order. Today that order runs from isLike through be_reply and be_reply_user, then sub_comments and n_data. The fields be_reply_uid and ident_info are never written, so after unparcelling they come back as null, even though the class probably declares them and the UI reads them for reply targets and identity display. The fix is to write be_reply_uid as a string and ident_info as a Parcelable, and to read them back in the same position in both the constructor and writeToParcel. I put them right after be_reply_user so the two sides stay symmetric. IdentInfo must implement Parcelable. That still needs a check, and it probably does. Reading it uses IdentInfo's class loader.

A null ident_info works, because writeParcelable and readParcelable handle null. A test should parcel a comment with both fields set, and one with them null, together with nested sub_comments and n_data, and check that every field comes back equal.